The usage collector has to keep working now that session calls report their errors unchecked. A volume whose read fails with an expected transaction error should still be skipped quietly. Every other failure should still reach the caller, so accounting results stay correct and errors are not hidden.

Right now the loop over volumes catches only ErrorResponseException around visitAccounting and building the volume's usage. If ReadTransaction.isExpected accepts the error, the volume is skipped. Otherwise the error is rethrown. Session errors now arrive unchecked, and the session methods probably no longer declare ErrorResponseException. In that case the compiler may reject a catch of a checked exception that the body cannot throw. The same move is happening in VolumePolicyUpdateTrigger and in TaskId, which now catch Exception.

I catch Exception and test with instanceof before calling isExpected. Anything that is not an ErrorResponseException, or is one that isExpected rejects, is rethrown unchanged. Because ex is effectively final and the body throws nothing checked, the rethrow adds no checked exception, so the method's throws clause should not need to change. I still need to confirm that it compiles. Tests should cover three cases: an expected error skips that volume and collection goes on, an unexpected ErrorResponseException propagates, and a plain RuntimeException propagates.